Every gesture listener names the flag that records a mid-gesture refresh differently: canceled, cancelled, selected, paused, touchActive, isAnimating. One gauge even reuses longPressed for it. This makes the tap-detection logic hard to read and easy to mix up. I want one clear, uniform name everywhere, with no change in behaviour.

In this slide listener, refresh() sets owner.canceled to true. ACTION_DOWN clears both owner.pressed and owner.canceled. On ACTION_UP, canceled is passed as the last argument to LauncherUtils.isTapGesture, after pressed. So canceled does not mean cancellation as such. It means refresh() fired during this gesture, which is effectively the touch having moved. The same role goes under a different name in each sibling listener. In BatteryGaugeTouchListener the roles were shifted: pressed held the long press and longPressed held the refresh flag, which needed a comment to explain.

I'm renaming the refresh flag to moved in all three places here, and making the same rename across the other listeners. The logic stays as it is: same reset on down, same argument order into isTapGesture. The owner class probably declares canceled, so that declaration has to become moved too, along with any other readers of it. A test should pin down that a refresh during a gesture blocks the tap. It should also check that a refresh in an earlier gesture does not block the next one.